If the main menu is opened again while the SD card's file list is still loading, the video list shows duplicates. The earlier screen's listing and the new screen's own listing both end up in the list. Each video should appear exactly once, newest first, so the list matches what is on the card.

In MainMenuActivity the scan-finished handler walks the filtered file list, and in MainMenuFragment it walks the full scanned file list; both group the files into per-day entries in groupList. Nothing empties groupList first. When a second scan result arrives, for example the listing started by a destroyed screen and then the new screen's own link listing, the second pass appends a full copy of the groups. I could try to cancel or ignore the stale scan. Clearing groupList just before the grouping loop is simpler, and it fits how the handler already works: the handler rebuilds everything from the whole file list, so the latest scan should replace the earlier groups. Clearing does mean a late stale result would briefly show and then be overwritten. That is probably acceptable, since both scans list the same card. The fragment needs the same fix because it has a similar grouping loop.

The test has to reproduce the race. It opens the folder, waits until the udriver is connected and the root directory is ready, and gives the listing time to run. Then it destroys the activity before the main thread handles the result and builds a fresh one. After it waits for the new connection and a further second, it asserts that the titles are exactly the two videos, 2026/12/17/11:00 then 2026/12/17/10:00, with no repeats.